The manager screen no longer builds against the shared utility classes. It calls color, skin-background and amount-parsing helpers under names the utilities do not provide, and it passes the coin balance straight into the colored-text helper as if it were text. The screen needs to go back to building and behaving as before. Skin-aware text colors on the reset-coins dialog and the verification-code dialog must stay. Coin amounts from server replies must still be read correctly, and the profile line must show the balance as readable text. Right now the screen cannot ship at all.

The manager screen uses `StringUtils` for several small jobs. It colors the dialog text with `Color.parseColor(StringUtils.getColor("tip"))` and `getColor("black")`. It swaps the edit box background by skin through `setBackgroundBySkin`. It turns the coin field of a server reply into a number with `parseAmount`, both in the user-info reply (field `info[3]`) and in the param "1" reply, where `data` becomes the new coin amount. Finally, `bindUserInfo` builds the "球币" part of the profile line with `StringUtils.colorText("red_guess_num", user.getCoins())`. The shared utilities have settled on different names, so these calls no longer line up with what the classes offer. The `BindUserActivity` callers are being moved the same way, from `colorize` to `colorText` and from `encodeParam` to `encrypt`.

The fix is to move each call to the name the utilities use now, not to add back aliases under the old names. For skin colors that name is `getSkinColor`. `StringUtils` extends `CommonUtils`, so `getSkinColor` and `setSkinBackground` probably come from there, and I still need to confirm their signatures. The skin background call takes the same three arguments as before: the view, the default drawable and the `_skin_yj` drawable. Aliases would leave two names for the same thing, and the other screens are already moving off the old ones, so I won't keep them.

For coins I am using `StringUtils.toDouble`. `LoginActivity` already uses it for the balance field in the same caret-separated format, so coins and balance get parsed the same way. I still need to check how `toDouble` handles an empty or non-numeric field. If it falls back to zero the way `toInt` probably does, a bad reply shows zero coins instead of crashing, which is acceptable here. The scoreType branch after the coin field stays as it is: type 2 stores field 4 as the score, and any other type stores it as the guess score.

The display side is where the types matter. `colorText` takes a String and wraps it in a font tag, using a color value resolved from the "red_guess_num" name. Passing the numeric coin value would not fit that signature, and even with string concatenation a double prints as something like "120.0". That is not what users expect to see. So I am reading the balance through `getCoinsText` on the user model, which probably formats the number for display. I need to confirm that it exists on `UserInfo` and how it formats whole numbers and fractions. Attention and the score tip are still turned into text with `String.valueOf`.

Everything else in these blocks stays the same: the dialog text for the reset coins ("球币"), the verification-code dialog title, and the flow around the 108 return code. What still needs a look is whether any other activities call `getColor`, `parseAmount` or `setBackgroundBySkin`. If they do, they need the same treatment, or the build still fails elsewhere.

A test should check three things. Feeding a user-info reply whose fourth field is a decimal should store that value as the coins and render it through the coin text in the profile line. A param "1" reply should update coins while a different param updates the guess score. An empty or malformed coin field should not throw. I would also check by hand that the dialogs pick up the tip and black colors under both the default skin and the yj skin.